The lost-property screens pass bare integers as the level on every log call: 6 for routine trace messages and 3 for caught exceptions. Nothing at a call site says what 6 or 3 means, so a reader has to look inside the logger to find out. It is also easy to type the wrong number. In the action-taken screen and its sibling registration and property-information dialogs, every level should be written with the logger's own named levels. Each message must keep the same severity it has today, so log output and filtering do not change.

In ActionTakenOnLostProperty every call to logger.log passes a literal level. The constructor, close, createEnquiryOfficer, enquiryValidation, createComplainantTab, createComplainantPersonalInfo, createComplainantAddressInfo and the submit, clear and close button listeners all pass 6 with a short trace string, usually the method signature. The catch blocks in the submit listener, in the report-generation section and in the file-upload loop pass 3 along with the exception object. The lost-property registration screen and both UBPPropertyInformation dialogs follow the same pattern. Some of them call through a field named jalvoviaLogger, others through one named logger.

Nothing is broken at runtime. The problem is how the code reads. A reader cannot tell which severities 6 and 3 stand for without opening JalvoviaLogger. Nothing stops someone from typing 5 or 7 in a new call, and a search for every error-level call cannot be done by name. Since JalvoviaLogger is the type behind these calls, its named levels should appear at each call site.

My plan is a mechanical swap: JalvoviaLogger.INFO wherever 6 appears, and JalvoviaLogger.ERROR wherever 3 appears. The one thing I must confirm first is that INFO and ERROR on JalvoviaLogger hold exactly 6 and 3. If they are different numbers, this stops being a readability change and becomes a change in what gets filtered out. The mapping of 6 to INFO fits the trace-style messages, and 3 to ERROR fits the exception catches, but I want to read the constants rather than assume. I am also keeping the two-argument log(int, ...) shape. The code could suggest adding per-level convenience methods, but that would grow the logger's API and touch its other callers, all to fix something a named argument already fixes.

Messages, call order and control flow stay exactly as they are. The report section keeps its printStackTrace before the log call. The empty catch for Exception in the submit listener still only logs. The isCellEditable override in the mobile-number table model still logs on every call. That is arguably noisy, but changing how often or at what level it logs is outside this change, so I only swap its literal. The multi-line call in UBPPropertyInformation, where the message sits on its own line, needs the same treatment. A grep for "log(6" would still catch it, because the level stays on the same line as log(.

The change has to reach every lost-property class that uses literal levels, not just this one. That means RegistrationLostProperty, UBPPropertyInformation, UBPPropertyInformation1 and probably more beyond those. Otherwise the codebase ends up mixing both styles. Each of these files must import JalvoviaLogger or already be in its package. ActionTakenOnLostProperty likely imports it already because of the field's type, but I will check each file compiles. After the edit, a project-wide search for log calls with a numeric first argument should come back empty within these modules.

For verification, the main check is that behaviour is unchanged. Given a test logger or a captured appender, calling close on ActionTakenOnLostProperty should record the "close(boolean flage)" message at the same numeric level as before. Forcing an SQLException in the enquiry submit path should record it at level 3. A simple assertion that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3 would also guard the mapping against a later renumbering.